The time-adjustment step tables in Timer2 have names like accentColors, pressedColors, digitColors and accentColors2, but they hold day, hour, minute and second offsets, not colors. Anyone editing the adjust dialogs is misled. Give them names that say what they hold, with no change in behavior.

Today AdjustDayClickListener builds its QuickActionDialog from Timer2.accentColors. It formats each entry with an explicit plus sign when it is non-negative, then the adjust_day string. QuickActionDialog then passes accentColors[position] to adjustTime. The hour, minute and second paths do the same with pressedColors, digitColors and accentColors2. The arrays really are step tables, ten entries of five increments followed by the same five negated, but the color names hide that. Because the day and hour tables hold identical values, it is easy to wire the wrong array to a dialog.

I'll rename the four fields to daySteps, hourSteps, minuteSteps and secondSteps. The declarations and static initializers in Timer2 change, along with every reader: the four click listeners and the selection handler in QuickActionDialog. I'm leaving the dialog fields appSettings, fontTitle, fontNote and fontLabel alone, since renaming them would widen the change. The values and labels stay exactly the same, so a test only needs to check that the day dialog still shows "+1…+10" and "-1…-10" with the day suffix and that choosing an item adjusts by that amount.